Several SDK types carry a stray "2" suffix: DimensionUtils2, LoadState2, EventType2 and Validator2. The names are confusing and suggest a duplicate or legacy copy. Each should be renamed to its plain name across the codebase, with no change in behavior.

In CheckableAdapter the title view gets a fixed 118dp width. The code converts that to pixels with DimensionUtils2.dpToPx through ServiceInitialize.context. It sets the value once on the layout params and once through setWidth, then calls setLayoutParams and requestLayout. The trouble is only the naming. The helper is being renamed from DimensionUtils2 to DensityUtils, so both calls here have to point at the new name. The dpToPx signature and the 118 value stay the same, and so does the width that results.

The same rename has to reach every caller. That includes the popup offsets in NotificationInboxViewModel and AttachmentsViewModel and the list padding in NotificationDetailFragment. It is cleaner to rename outright than to keep a forwarding alias, because an alias would leave both names in use. This file probably imports the helper too, so that import needs a look. A compile of the whole module is the real check, and any layout test should still see a 118dp width.